Showing a node's source breaks when its entry was generated from another document that has since been closed or removed from the list: the view still tries to apply that stale file as a stylesheet. It should fall back to showing the serialized node instead. Also, when serialization stops partway, the view should say the text is truncated.

Right now `showNodeSource` checks the `parent` field directly. Any non-null parent sends the node through `applyStylesheet` using `parent.name`, even after that parent entry is no longer listed in the workbench. I want that check to go through `getParent ()`, which probably returns the parent only while it is still listed and null otherwise. A closed stylesheet then falls through to the ordinary serialization path. I'm keeping the field read for the file name, because `getParent ()` returning non-null already means the field is set. The accessor itself, and whatever clears or validates the link when an entry is removed, is elsewhere and still needs a look to confirm it behaves this way.

Second, in the serialization branch, the catch path sets `text` from whatever the writer collected so far, but leaves `desc` alone. The output is partial, so it should carry the same " [truncated]" label as the normal truncation path. A test should cover three things: a generated entry whose parent was removed shows the serialized node, an entry whose parent is still listed still uses the stylesheet, and a serialization that throws gets the truncated label.